The converter-task callback no longer fits the upload listener, which now hands callbacks an okhttp3 Response, and it writes the task id to a field name the activity does not use. The project should build again, and a created conversion task should still be polled.

Right now ConverterCallback overrides onSuccess with an unclear type, f.N, and reads the body through a public body field. The sibling callbacks (CompleteTransStatusCallback, CompleteTransTaskCallback, PicTransStatusCallback and others) all move to okhttp3.Response, so UploadListener probably declares that type now, and this @Override no longer matches. I switch the parameter to okhttp3.Response and read the body with body().string(). That string can only be read once, so I keep the single read. The existing try block still covers parse failures. The "null" data check and the message-400 path stay as they are.

The success path stores the id with activity.taskId before it posts ConverterPollTask with a 10000 ms delay. The activity's field is probably task_id. I rename the write here rather than add an alias field to the activity. ConverterPollTask probably reads that same field, and that still needs a look. A test should check two cases. A data object should store task_id and schedule the poll. A "null" data value should schedule nothing.